The generated GraphQL model for the tag tournament header query refers to nested types by names that don't line up with the types the adapters build. `Data.tagQueries` points at a separate `TagQueries` type, and `Tag.title` uses an unqualified `Title1`. As a result, the model and the adapters disagree, and parsing the response doesn't fit together.

The model's field types should match what the adapters actually produce, so that the header data deserializes cleanly.

Right now `GetTagTournamentHeaderDataByIdQuery.Data` declares `tagQueries` as `TagQueries`, and the nested `Tag` class declares `title` as a bare `Title1`. The companion adapters are being aligned around two choices. `TagQueriesAdapter4` reads into a `GetTagTournamentHeaderDataByIdQuery.Tag`. `TitleEntryAdapter` builds `Tag` with a `GetTagTournamentHeaderDataByIdQuery.Title1` rather than `Title`. So `Data.tagQueries` should be typed as `Tag`, and `Tag.title` should name `Title1`. I'll qualify both with the query class so neither can silently resolve to a same-named type somewhere else, such as the `Title1` that fragments like `TitleHolderFragment` also define.

I could instead keep a distinct `TagQueries` wrapper and adapt into it, but the adapter already yields `Tag` directly, so an extra layer would only add mismatch. Other queries, for example the `Title2` in `GetTagTournamentTransfersQuery`, get similar renumbering. Any remaining references to `TagQueries` probably need a look. A test should parse a sample header response and assert that `tagQueries` is a `Tag` carrying the expected id and title.